Robolectric tests that simulate a fresh app run by signing in again still pick up state left by earlier tests. Screens from a previous test keep reacting to events on the shared event bus. A toast raised by an earlier test's app can also still appear in a later test's screen. This makes assertions on screen text flaky, as in the live teacher home test. Each signed-in run, and each screen opened, should start clean, with no leftover subscribers or toasts from earlier tests.

Today `signedIn` clears the `activities` list of `ActivityStackManager` and then sets EventBus's `defaultInstance` to null, so that the next `EventBus.getDefault()` builds a fresh bus. That only works for code that looks the bus up again. Anything that already holds a reference to the old default instance keeps posting to it, or keeps listening on it. Dropping the singleton may also lose registrations the new run needs. So I keep the bus itself and remove the stale subscribers from it. Before clearing the list, I walk each stale activity and unregister it if it is registered. For a `FragmentActivity` I do the same for each fragment returned by `getSupportFragmentManager().getFragments()`, because fragments often register on their own. A small `unsubscribe` helper checks `isRegistered` first, since calling `unregister` on an object that never registered probably logs or misbehaves. Only after that do I clear the list.

Fragments nested inside fragments are not walked. Neither are subscribers that are not activities or fragments. If they turn out to matter, they still need a look.

The toast is a separate leak. `ToastUtils` probably caches a static `toast`, created against an earlier test's context, and reuses it. In the method that builds and sets up the activity, I null that field through `ReflectionHelpers` just before building, so every screen opened there starts with no cached toast. The live home test should wait for both the course row and the "12 粉丝" text before reading texts. That pins down that the home screen's own data arrives in this run and is not masked or missed because of a previous test.